DYAddMerchantPresenter_MembersInjector, and the other presenter injectors alongside it, are typed against unclear names (b_2 for the injector contract, c_2 for the image loader) rather than the Dagger and ArmsMVP types the rest of the project uses. The class should build against the real injector interface and image loader type, so the presenter's dependency wiring compiles and reads clearly.

Right now the class imports d.b_2 and com.jess.arms.b.c.c_2. It declares that it implements b_2<DYAddMerchantPresenter>, and injectImageLoader takes a c_2. The static setters themselves are plain field assignments to application, imageLoader and appManager. The problem is only the types around them. I will switch the imports to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader, change the implements clause, and retype the injectImageLoader parameter. The setter bodies and field targets stay exactly as they are.

Implementing the real MembersInjector interface means the class must also provide injectMembers(DYAddMerchantPresenter). I am adding that override to satisfy the contract. Whether it should hand off to the static setters still needs a look, because the class holds no provider fields to draw values from. The same edit has to go into every sibling presenter injector that references b_2 or c_2, including the ones that assign to m-prefixed fields. A compile check is the main thing a test should pin down. Beyond that, calling each static setter should leave the matching field on the presenter holding exactly the passed-in object.